Font handling in the fragments is driven by bare numbers. The preference key is the literal "font_style", and style codes like 7, 1, 3 and 4 are repeated in every setFont method. A reader cannot tell that 7 is the default mix or that 3 is Medium without checking the spinner mapping. The goal is font selection that reads by name, with no change to what any screen shows.

In this fragment, setFont reads the "font_style" preference through MyPreferences.getPrefFont. When the value is 7, it gives tv_title font 1, tv_title_congratulation font 2, and both tv_title_free_plan and tv_continune font 3. Any other value goes unchanged to common_methods.getFont for every label. AccountFragment's spinner mapping names the codes: 1 Bold, 2 Light, 3 Medium, 4 Regular, 5 Semibold, 6 Thin, and 7 the mixed default. The same literals are copied across AccountFragment, SignupFragment, CustomerTranscationFragment and probably others. A typo in the key string or a wrong number would fail silently.

I'll use the shared named constants in CommonKeys for the key and each style code. A local constant per fragment would keep the duplication, and an enum would mean changing getPrefFont and getFont signatures. The constants must stay compile-time ints so the switch cases in AccountFragment still compile. Their values must equal the old literals, or stored preferences will map to the wrong fonts. This fragment only needs the import and the substitutions, and the else branch stays as it is. Behaviour must not change. A test, or a careful review, should confirm that each constant equals its old literal and that the default branch still gives the same per-label fonts.